FlowDelegate in presentation.songs.select declares collect with a non-standard continuation type and a non-standard Unit. So it does not properly implement kotlinx.coroutines.flow.Flow, and the code may not compile. It should use the standard Kotlin coroutine types, like the other Flow wrappers.

FlowDelegate implements kotlinx.coroutines.flow.Flow. Its collect wraps the downstream collector in a SelectSongDetailCollector with mode 1, then passes the upstream result along. The continuation parameter, though, is typed as coroutines.context.Continuation2, and Unit comes from runtime.Unit. Flow's collect takes a kotlin.coroutines.Continuation, so the override probably does not match that signature. Any Unit.INSTANCE it returns would also be the wrong object for callers that compare against kotlin.Unit. The sibling wrappers in the album, playlist, folder and home packages are moving to kotlin.coroutines.Continuation in the same way.

I only swap the two imports and the parameter type. I keep the parameter name continuation2, and the collector wrapping and suspension-marker handling stay as they are. Changing the type is enough for the override to line up.

SelectSongDetailCollector probably also needs to take kotlin types, and I still need to check that. A test should collect a simple flow through FlowDelegate. It should check that values arrive via the wrapper, that COROUTINE_SUSPENDED passes through unchanged, and that kotlin.Unit comes back on completion.